Several activities, including CommonWebActivity, refer to the logging, event-bus and auto-layout libraries through short, unclear class and method names such as b.b, b.d, @m and c.a. The code is hard to read and probably does not build against the published versions of those libraries. These screens should use each library's public, documented API, so the code compiles cleanly and anyone can maintain it. Behaviour must not change: bus events still arrive, the register button still scales, and the page still loads its URL.

Right now CommonWebActivity marks excuteAction with @m from com.c.a. When the register-refresh event arrives, the handler logs firstLanding through b.d and calls setBtnVisible. In setup it scales mRegisterBtn with c.a from com.zhy.autolayout.c, and it logs the loaded url with b.b. None of these names says what it is. The annotation matters most. If it is not the annotation the bus scans for, the handler is never called and the button never refreshes.

I am replacing the imports with the libraries' public classes: KLog for logging, Otto's Subscribe for the handler, and AutoUtils for layout scaling. Each call maps to its named counterpart. c.a(view) becomes AutoUtils.auto(view). The b.b debug call becomes KLog.i. The b.d call in the bus handler becomes KLog.e, so the firstLanding line keeps a level of its own and stays visible. I am not wrapping these libraries or adding a shim. A wrapper would keep the unclear names alive, while the public API is what the rest of the project should read.

The other activities need the same work. RegisterAddressActivity, MyPublishActivity and OtherPersonActivity have the same logging and event-bus imports. MyPublishActivity also uses XRecyclerView's LoadingListener, loadMoreComplete and LinearLayoutManager.setOrientation. OtherPersonActivity uses getPercentHeightSize for row heights and needs setOrientation as well. The handler must stay public and take a single String, because Otto dispatches by that signature. A test should post BUS_EVENT_REGISGER_REFRESH_SUCCESS_CHANGE to a registered CommonWebActivity and check that setBtnVisible runs. It should also check that the url extra still reaches mWebView.loadUrl.